The order feature still imports the shared map types BasicMapController, MapState and MovingObjectResolver from the old base.map package. Those types now live in the core map package, so the order map code must reference them there to keep compiling against the reorganized modules.

This Kotlin file in the order map package imports BasicMapController, MapState and MovingObjectResolver from com.norbetra.android.base.map. In the related files, the same three types are now imported from com.norbetra.android.core.map. The same pattern applies to location, analytics and persistence classes. The fix is to point these three imports at core.map. I leave the file's logic and its other imports, such as LivingViewOwner and ApiProcessor, untouched. I could add typealiases in the old package, but that would keep the old package alive and hide the move.

Some map types are not moving, at least in the sibling DI files. CurrentLocationController and PinController are still imported from base.map there. That means only part of base.map is moving, so I shouldn't rewrite the whole prefix blindly. The sibling DI modules, the generated Dagger factories and the overview view models need the same import updates. Whether anything else in this file still needs base.map is worth a look. A successful build of the order feature, with the DI graph resolving, is the real check. No behavior should change.